When a null is passed to the generic by-name calls on the proxies (GroupShapes, HeaderFooter, HPageBreaks, HPageBreak and others), it is sent as a tag-10 placeholder holding the wrong error code. The server does not treat it as an omitted argument. Calls like `invokeMethodByName("Add", new Object[]{null})` should send a properly missing argument, so optional parameters can be left out.

There are two places in `GroupShapesProxy` that turn a Java null into a placeholder. One is the single-`rhs` property read, which is a flag-2 invoke. The other is the loop in `invokeMethodByName` that names each argument `p0`, `p1` and so on. Both build `new Variant(name, 10, 0x80000004L)` for null and a tag-12 Variant for anything else. Tag 10 is the error-type variant used to mark an argument as omitted, but only one specific error code means "parameter not found". I believe that code is 0x80020004, which is 2147614724L. The current value, 0x80000004L, is a different code, so the call probably goes out as an actual error value rather than as a missing argument.

I'm only replacing the value. I'm not adding a shared constant: each proxy repeats the literal inline, and the same fix has to go into `HeaderFooterProxy`, `HPageBreaksProxy`, `HPageBreakProxy` and the other generated-style proxies. The comments that quote the number need updating too. Everything else stays as it is: non-null arguments stay tag 12, a null array still fails on `parameters.length`, an empty array sends nothing, and the `rhs` path is still a flag-2 read. A test should call `invokeMethodByName("Add", new Object[]{null})` on an `HPageBreaksProxy` and assert that the recorded call shows `args=[<missing>]`.